DispatchFunction does not build against the rest of the project. Several of its switch cases cast the target to types, or call methods on it, that no longer match the classes they are meant to serve: the self-reference check for collections, the camera capability text case, the identity and peer key comparisons, and the two IMU query cases. Each kind should once again dispatch to the real collaborator and behave as its comment describes. Collection self-reference printing, defensive copying of key material, and the fallback of unknown kinds to the last case should all be kept.

Each case in apply casts target to a fixed type and calls one helper. Several of those names probably no longer resolve: CollectionRef, EncodedKeyHolder, ImuChannel, ImuPoller, and the calls sanitize, matchesKey, storeKey and queryImuCommand. I plan to point each case at what the surrounding code now uses. Kind 0 only needs an identity comparison, so a plain java.util.Collection is enough. Kind 5 becomes LocalIdentity.matches with li.key and a copy of li.authId. Kind 6 becomes TrustedPeer.matches with k.serviceKey and a copy of k.peerId. Kinds 18 and 19 call XrealUsbSession.queryImu on the usb field of UsbDeviceSession and AirImuSession. Kind 19 stays in the same switch group as default.

Kind 2 is the awkward one. The text now comes from the static CameraCapabilityParser.printable, which throws IOException, and Transform.apply probably cannot declare it. ResultConverter wraps the same call in UncheckedIOException. Here I would rather rethrow through sneakyThrow, so that callers that catch IOException still see the original type. That is a deliberate difference between the two files. I keep the cast of target to CameraCapabilityParser even though the result no longer uses it, so a mismatched target still fails fast with a ClassCastException instead of quietly succeeding.

The copy rule must survive in kinds 5 and 6. The callee gets Arrays.copyOf of the id array, never the field itself, and the kind 6 comment is updated to name peerId instead of encoded. The first-argument fields (key, serviceKey) are passed as is, as before.

Tests should pin down the following. Kind 0 returns "(this Collection)" when input is the target collection and String.valueOf otherwise. After kinds 5 and 6 run, the target's authId or peerId is unchanged even if the callee mutates the array it receives. Kinds 18 and 19 pass the integer code through untouched, and an out-of-range kind behaves like 19. Kind 2 lets an IOException from printable surface to the caller.